The built-in web pages that list categories, files, playlists, playlist contents and search results break when a media or playlist name contains characters such as &, <, > or quotes. Names are written straight into the markup, so such titles show up garbled, cut off or with broken links, and an item's row can spill into the rest of the page. Typing a search keyword with characters like #, ? or / also produces a wrong search URL. Every listed name and link should display and navigate correctly whatever characters it contains, and search should carry the keyword through intact.

Every listing page in WebPageDataProvider builds HTML by string concatenation. The categories table, a single category's file table, the playlist file table, the playlist item table, the playlists table and the search results table all drop raw values into both the href attribute and the link text: item.name, file.name, link, FileUtils.getFileName(filename), item.mFileName, title and name. Names come from the file system or from playlist entries, so they can contain anything. A double quote ends the href attribute early, an ampersand or angle bracket is read as markup, and the rendered page shows something other than the real name, or a link that points somewhere else.

The fix that fits this code is to escape each interpolated value for HTML at the point where it is inserted. Android's TextUtils.htmlEncode handles the characters that matter here — angle brackets, ampersand, and both quote styles — so a single call wraps each value in both the attribute and the text position. I could instead switch the whole page to a templating approach or a DOM builder, but every section uses the same `+=` pattern, and changing that would be a rewrite rather than a fix. I only wrap values that come from data; countDesc, fileDate, fileSize and the formatted duration are built by the app itself from counts, dates and sizes, and I leave those unescaped. I still need to check whether TextUtils is already imported in this file. If it isn't, I add android.text.TextUtils.

I am escaping for HTML, not percent-encoding the hrefs. The browser decodes entities in the attribute back to the original characters before it requests the URL, so the path the server receives is the same as today for names that already worked. Percent-encoding the path would change what reaches the request handler, and I would first have to look at how that handler decodes paths. That is a separate question.

Search works differently. handleSearch appends the keyword typed into the input straight onto "/search/". A keyword containing '#', '?' or '/' changes how the URL is parsed, so the server never sees the full term. I wrap it in encodeURIComponent in the generated script. The search handler probably decodes the path segment already, since keywords with spaces would otherwise be a problem, but that still needs a look to confirm it gets the original string back.

While I'm in the playlist item loop, I also fix the branch for items with no media info. It opens a row and a cell with the name but never writes `</tr>`, while the other branch does. I close the row there so the table stays well formed. The title in the other branch can come from item metadata or from FileUtils.getTitle. Both are arbitrary text, so I escape both.

A test should render each section with names containing &, <, > and both quote characters. It should assert that the output contains the encoded entities in the href and the link text, and that the row structure stays intact, including the closed row in the playlist branch without media info. For search, it should check that the generated script calls encodeURIComponent on the keyword, and that a keyword containing '#' or '/' reaches the search handler in full. Plain names need a check too: their output should be unchanged.